Screens reach the ad settings through inconsistent accessors: getAdSettings() here, getAdConfig() or getConfig() elsewhere. The security-type screen should read the single shared ad configuration on AdManager, so ad-mode selection stays consistent across the app while the rest of AdManager is being consolidated.

Right now the security-type screen calls AdManager.getAdSettings() up to four times in one condition to decide between loadAlternateAds and loadDefaultAds. Alternate ads load only when settings exist, the mode is non-null and non-blank, and the trimmed mode equals "1". Every other case, including null settings, loads the default ads. Other screens ask the same question through differently named getters. That suggests the accessors are being folded into one shared field, adConfig, and the old getter probably goes away or drifts out of sync. I could cache the value in a local variable, but the sibling screens all read AdManager.adConfig directly, so I do the same here to keep the pattern uniform.

The branching logic, the edge cases and the arguments passed to both loaders stay exactly as they are. Only the data source changes. I still need to check that AdManager exposes adConfig as an accessible static field with a getAdMode() method. A test should confirm that a null config, a null mode, a blank mode and a value like " 2 " all load the default ads, and that " 1 " loads the alternate ads.